The function 2 window, which reads discrete inputs, duplicates almost all of the function 1 read-coils window: it builds the same bit table and values panel, and does the same request-then-refresh handling with the same error path. The two windows should share one implementation and differ only in which Modbus read they send. That way a fix to the coil reader also reaches the input reader, and the two cannot drift apart.

At present ViewWindow extends ModbusFrame and holds its own BitValues and ValuesPanel. In execute it wraps the bit bytes in a ByteArrayRegisters based at the start address, builds a ModbusFunctions, calls readDiscreteInputs, and updates the values whether the call succeeds or throws. ReadCoilsFrame does the same thing, only with readCoils. The sole real difference is that one call. I am not merging the two into a single class with a flag, because the windows still set up their fields differently (ViewWindow's count field is labelled "Number of inputs" with 2040). Instead I make ReadCoilsFrame non-final and move its request into a protected read(ModbusFunctions) method, which by default calls readCoils(getAddress(), getCount()). ViewWindow then extends ReadCoilsFrame and overrides only read so that it calls readDiscreteInputs. The createComponents and execute methods in ViewWindow go away, along with the ModbusClient import.

The base class's execute has to keep refreshing the display before it rethrows a ModbusException, so the override stays a single request with no extra handling. I still need to check that ReadCoilsFrame's createComponents builds its BitValues and panel in the same way ViewWindow did, so that nothing on screen changes. A test should check that the function 2 window sends a read discrete inputs request with the configured address and count and fills the table, and that the values still refresh when the request fails.